The ride map's details sheet doesn't track its own state correctly. The check for whether it sits in the partially expanded (peek) position can come out wrong, so peek-dependent behaviour misfires. The sheet should render through the sheet entry point that fits its state, and detect the peek position reliably.

In the ride sheet block of RideMapComposables, the sheet is drawn with ChipComponents.bottomSheet, passing state, sheetPeekHeight, 640, the shape, colours, zero spacing and the RouteEditSection lambda. The partially-expanded flag z then compares state.getCurrentValue() directly against partiallyExpanded with ==. That is an identity comparison. The sheet state is probably built from a different sheet value type: a remember helper that takes an app.ui5.SheetValue maps it through valueOf on its name. So the current value and partiallyExpanded are likely distinct objects that mean the same position, and == fails even when the sheet is collapsed.

My fix has two parts. I render the sheet with ChipComponents.proofPanel, keeping every argument, the lambda key and the change bits the same. I compare the two values by their a field rather than by reference. A more thorough rework would convert everything to one enum type, but that reaches further than this call site. I still need to confirm that a identifies the position uniquely in both types. A test should open the ride with the sheet at peek and assert z is true, then expand it and assert z turns false. It should also check that the waypoint click and peek-height logic that reads numL and peekHeightPx responds accordingly.